The adapter's getView names its freshly inflated row "inflate", which reads like the method and hides what the variable holds. This matches other vague names across the app's fragments and adapters. Give the row view a name that says what it is, with behavior kept exactly as it is.

In SaleReturnAdapter's inner getView, every call inflates R.layout.item_shoporder without a parent and ignores the recycled view, as the existing comment says. It then finds imageview_more, loads the item's image through PicassoUtils at 120 by 120 with loading_small as the placeholder, and returns the inflated view. The local holding that view is called "inflate". Because it shares the verb's name, the findViewById call and the return statement read badly. I am renaming it to itemView. That is the usual name for a list row, and the same pass gives view1/view2 and a dialog called show better names elsewhere.

I am deliberately not adding view recycling or a ViewHolder here. That would change behavior, and this pass is rename-only. The comment still describes the code accurately, so it stays. Only the three uses inside this method change, so no test needs adjusting. It is enough that the code compiles and each row still shows its image.